The card-purchase screen no longer builds against the current Shop query model and the payment-screen helper. It should again list the signed-in user's shops with status 3, 20 per page, and open payment for each new order.

Today the fragment builds its shop query with Shop(userId, size = 20, status = 3). When mOrderVM.addData emits, it calls context.gotoPayActivity(it.id) as an extension on the context and then finishes the activity. Both calls follow signatures that have probably moved. The page-size parameter on Shop looks to be named pageSize now, which matches the VIP fragment's use of userId, pageSize and status. The pay navigation helper probably takes the context as a plain argument now.

The smallest fix is to follow those signatures: pass pageSize = 20 and call gotoPayActivity(context, it.id). The order id stays the same and activity?.finish() still runs, so back still does not return to the form. I still need to check how the helper copes with a null fragment context. The other Shop call sites need a look too, because VerifyCardRecordFragment passes limit rather than pageSize. A test should confirm the list request carries page size 20 and status 3 for the account id, and that a new order opens payment with its id and then closes the screen.